The challenge card binding class is hard to read and maintain. Its lifecycle overrides carry one-letter names (h, n, p, s, z), it calls unclear helpers f and u, and it unboxes its enabled flag through a static helper on a class named n_2. Nobody can tell at a glance which method runs the bindings, which reports pending work, or which accepts a variable. The class should use the standard data binding method names and helpers, with exactly the same behaviour, so it reads like ordinary data binding code and fits with the sibling binding classes getting the same treatment.

Today the class overrides h, n, p, s and z. From their bodies they are the bind pass, the pending check, the invalidate-all, the field-change callback and the variable setter. Each setter sets a dirty bit (1 for id 51, 2 for id 22), then calls f with the id and then u, which is probably notify-property-changed followed by request-rebind. The bind pass unboxes enabled_ through n_2.w, but only when mask 0x1050 (started, preparing or rematch) is dirty; otherwise enabled is false. The names are unclear, and nothing about the class needs them.

I will rename the overrides to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I will replace f and u with notifyPropertyChanged and requestRebind, and n_2.w with safeUnbox, which lets me drop the n_2 import. I'm choosing the inherited names over keeping a thin wrapper around n_2, because the sibling bindings are moving the same way (mapBindings, setRootTag, setLifecycleOwner). One binding is in the middle of a base-class hierarchy, so it has to match what that base declares. I still need to check that ChallengeStatusBinding and its parents actually declare these signatures. Two details need care. onFieldChange takes (int, Object, int), not the old (int, int, Object), so I reorder the parameters. executeBindings becomes protected. The visibility change is fine for overrides only if the base method is protected as well.

The behaviour must stay identical. invalidateAll still sets the flags to 4 and requests a rebind. hasPendingBindings is still true only for nonzero flags. onFieldChange still returns false. A test should pin down that setVariable(51) sets bit 1 and notifies 51, and that the other setter sets bit 2 and notifies 22. It should also check that enabled is false when enabled_ is null and when none of the 0x1050 bits is dirty. Sibling files still call p() and x() on included bindings, so those names need a look as the other classes are converted.